The tab controller hard-codes the send-water page as tab index 1 and uses a bare request code of 101 when it sends an unlogged user to login. Both should come from named values owned by the main activity. That way the index and the result code stay in step with the code that handles them, and a reader can tell what the numbers mean.

In the tab click handler, the controller reads the tab's integer tag into screen. If screen equals 1 and UserManager reports no login, it calls LoginActivity.launchForResult with 101 and LoginActivity.IS_SENDWATER and returns. Otherwise it moves contentViewPager to that page. The 1 and the 101 are magic numbers. The page index has to match MainActivity's page ordering, and the request code has to match whatever MainActivity checks in onActivityResult. Right now nothing ties them together. I want to refer to MainActivity.PAGE_SEND_WATER and MainActivity.REQUEST_CODE_LOGIN_SEND_WATER, so I need to import MainActivity.

Those constants have to exist in MainActivity. Their values should probably stay 1 and 101, and I still need to check that MainActivity's result handling compares against the same constant and not a literal. The same cleanup fits some of the other fragments, which swap literals for named constants such as AddressListActivity.RETURN_JSON_ADDRESS. A test should pin down two cases. Tapping the send-water tab while logged out launches login with the expected request code. Tapping it while logged in switches pages.